The "My account" tab in the bottom navigation does not behave properly today. A guest who taps it should be asked to log in and, after logging in, should land on My account. A member who is already logged in should get their profile dialog over whatever screen they are on, and the tab should not be selected. Tapping the tab is also not recorded in analytics the way the other tabs are, so we cannot see how often people use it.

Today the item-selected listener in NavigationManager logs a Firebase event for the product, news and store-locator tabs, and nothing for the profile tab. If fragmentManager.isStateSaved is true, the listener returns false so the old tab stays checked. Otherwise it looks up the tag in graphIdToTagMap and switches nav host fragments, and the profile graph gets exactly the same handling as any other tab. Nothing checks whether the user is logged in, so a guest simply lands on the profile host with no login, and a member gets a tab switch when what we want is the profile dialog.

I'm adding TabMyAccount to the analytics when-block. For a member (AppRuntime.isLogin) I'm adding a branch between the state-saved check and the normal path. It reaches MainActivity through runAsMainActivity and tells its showProfileViewModel to set ProfileDialog as the destination and start the profile request. It then returns false, so the tab is never checked, because the dialog shows over the current screen once the profile arrives. Switching to the profile host first and showing the dialog on top would leave the wrong tab checked under the dialog. The state-saved check still comes first, so a member's tap while state is saved is rejected, as with any other tab.

For a guest I keep the normal switch and then call toLogin(LoginSrc.Profile). I expect MainActivity to use that source to send a successful login on to My account, but I still need to check that it does. The test starts as a guest, taps "My account" and checks that LoginDialogFragment appears. It logs in as Amy and expects MyAccountIndexFragment. It taps the tab again and expects ProfileDialogFragment with "Amy Chan". Last, it taps stampIcon and expects StampIndexFragment.